The navigation type that fragments receive for their router scope has an unclear name, Destination2. It reads like a leftover duplicate and says nothing about what the object does. Fragments such as the payment step in create-trip should take a type whose name states its role, so the navigation code is easier to read and maintain.

Right now CreateTripPaymentFragment.newInstance takes a Destination2 and passes it, with a null first argument, into FragmentArgs.withRouter. That produces the bundle the fragment carries. The name Destination2 hides what the object is for. What the code does with it is hand over a router scope for the fragment. Renaming the type to RouterProvider describes that role, and I would rather do that than add a wrapper or an alias next to the old type. Keeping both names would just spread the confusion further.

This is a rename across the codebase, not a local edit. TripPriceFragment, TripSearchFragment, MyTripsListFragment, TripsFragment, TripCommentsFragment, EventFragmentFactory and EventsFragment's navigator and list fragment all need new imports and signatures. FragmentArgs.withRouter and every caller of newInstance probably need a look too. Behaviour should not change. The parameter name, the null first slot and the bundle flow stay as they are. The real check is that everything compiles and that each fragment still reads its router back from the arguments the same way.